Tapping save again after a batch save runs out of memory partway through gives a broken document. The first attempt shows "Error, Try Again!" after some pages are already written. The retry then saves those pages a second time, so the document has more images than it has pages and its page count is wrong. A retry should produce exactly one image per page, and the page count should match, so users who follow the advice to try again get a correct document.

The save loop in BatchFilterActivity walks the cropped pages. For each page it applies the chosen filter, writes a JPEG through a FileOutputStream and appends the file's absolute path to updatedFilePathList. The catch for an out-of-memory error logs the page index and shows the "Error, Try Again!" toast. The list of paths written so far is never cleared, though, and it lives in the activity, so it outlives the failed attempt. On the next tap the loop appends all pages again. The stored images then probably come from a list that holds the first pages twice.

The smallest fix is to clear updatedFilePathList at the start of each save, next to progressDialog.show(). I could also clear it inside the catch, but clearing at the start covers every path into a second save, not only the memory error. While I'm here, I'll wrap the stream in use so it closes even when compress throws. The same close-on-error problem exists in AddSignatureViewModel. Files already written by the failed attempt stay on disk. That is untidy, but they do not land in the document.

The test opens two pages and waits until the first filter fragment exists. It then swaps FilterViewModel's private filterMap by reflection for a map that throws OutOfMemoryError once, when key 1 is read, so page 0 is already written when the save fails. It taps save, waits for the toast, saves again, and asserts that document "7" has exactly two images and a page count of two.